On the phone binding screen, if sending the verification code or saving the number fails (a network error, a missing page, or a reply that can't be read), nothing tells the user. In the failed-request case the Send or Save button also stays disabled, so the user cannot retry without leaving the screen. Failures should show a "连接错误，请重试" toast and leave the button usable so the user can try again. The phone number and code entered by the user should also reach the server intact, even if they contain characters that are not plain digits.

Each button's click handler disables the button and calls App.getJson with a URL built by concatenating the raw cell and code text. The handler then reads the "html" string and enters a branch, probably guarded by a null or empty check on the reply. Only inside that branch, after a try/catch with an empty catch, does it re-enable bSend or bSave. So if the reply doesn't take that branch, which is probably what a failed or 404 request produces, the button is never re-enabled and no message appears. If parsing throws, the button does come back, but the user gets no feedback.

I'll move the setEnabled(true) call out of the branch so it runs on every path in both handlers. I'll also show "连接错误，请重试" in two places: in the catch block, and in a new else branch for a missing reply. I'd rather re-enable the button in one spot at the end of handleMessage than copy it into every branch, because scattering it is how this bug happened. The success paths that react to the server's answer stay as they are. For the URL, I'll wrap cell and code in Uri.encode, which needs an android.net.Uri import. Stray spaces, plus signs or ampersands in the fields would otherwise corrupt the query. App.username is concatenated raw too, but that is outside this fix.

The test should point App.www at a path that returns 404 and click Send. It should wait for the "连接错误，请重试" toast and assert that bSend is enabled again. Then it restores App.www and checks that a second click reaches step two. Save needs the same check before the real save finishes the activity and sets App.cellsure.